The display-size helpers in AppActivity are named with "11" (getDisplaySizeGE11 and getDisplaySizeLT11). The version check and the @TargetApi annotation both refer to API 13 (HONEYCOMB_MR2), so the names point readers to the wrong threshold. The names should match the real cut-off so the code is not misleading.

getDisplaySize branches on SDK_INT >= HONEYCOMB_MR2. That is API 13, and the GE branch is annotated @TargetApi(13). On API 13 and above it calls getDisplaySizeGE11, which uses display.getSize. Below that it calls getDisplaySizeLT11, which reads getWidth and getHeight through reflection. The javadoc also points readers to getDisplaySizeLT11. So the behaviour is correct and only the "11" in the names is wrong. I could instead change the condition to match the names, but HONEYCOMB_MR2 is the level where Display.getSize exists, so the names must follow the code. Keeping the names and adding a comment would only leave the confusion in place.

I rename both methods to GE13 and LT13, and update the two call sites and the javadoc reference. Both methods are private, so nothing outside this class should break, though a quick search for other references is still worth doing. The work fits with the nearby naming cleanups in CustomMenu and UIHandler. No behaviour changes, so a compile check is enough and no new test is needed.